After a reindex of the search engine, registered search result listeners stop receiving notifications, because they remain attached to the old, discarded indexes. Listeners should survive a reindex and keep reporting additions and removals on the rebuilt indexes, so that consumers don't silently go stale.

TagIndexUpdater keeps its SearchResultListeners in an EventDispatcher field called listeners. That field can be null. It supports adding and removing listeners, and adding one fires an immediate check. There is no way to ask which listeners are registered. When IndexSearchEngine swaps in the indexes of a temporary engine during a reindex, the listeners that were registered on the old updaters are left behind. Nothing moves them to the new ones. To re-register them, the engine's listener registry has to be able to enumerate them, and the engine can then call updateListener for each one with its search expression.

So I'm adding a package-level getListeners to this class. It returns an empty list when no dispatcher exists yet and otherwise delegates to the dispatcher. EventDispatcher needs a matching getListeners that returns an unmodifiable view in registration order. Returning the view rather than a copy seems fine, since the backing list is copy-on-write. The caller might re-register while iterating, though, so whether updateListener changes the same dispatcher still needs a look. A test should reindex and then confirm that an added object is still reported for each tag.